In the online shop product list, a row that is reused for another product while scrolling keeps details from the product it showed before. A product with no price, no offer or no quantity inherits the previous product's price, offer price or quantity line. An in-stock product can inherit the disabled, out-of-stock add button and cannot be added to the cart. Every row should show only its own product's details and state.

The adapter's bind method writes each field only when the product has a value for it. The actual price is set only when it parses above 1. The offer block runs only when the offer price is above 1. The quantity line is set only when both getUnitValue() and getUnit() are non-empty. When the status is "I", the add button is made unclickable, unfocusable and disabled, and nothing ever turns it back on. RecyclerView reuses view holders, so any branch that is skipped leaves whatever the previous product wrote. That is why a product with no price set, such as Sugar at "0", still shows Atta's "₹ 60" and a dead button.

My fix is to give each of these conditionals an else that resets what it owns. productPrice, productDiscountPrice and productMeasure are set to empty text, and the add button gets its "Add" label back and is made clickable, focusable and enabled. I would rather do this than clear every view at the top of the method, because each reset sits beside the code that sets that field and matches the existing comment that a price of 1 or less shows no text. The other paths inside the offer block that set visibility or strike-through need a look on their own; I am not changing them here.

The test binds an out-of-stock Atta with an offer and a quantity to a row, then rebinds that same holder to Sugar, which has no price, no offer and no unit. It should check that only Sugar's name, "View Details" and "Add" remain as text, and that add_text_button is enabled again.